On the forgot-password flow's new-password screen, the password and confirm-password fields misbehave once they are set up for password entry or when the "show password" checkbox is unticked. Both fields should stay ordinary text password fields. Characters should be masked, a text keyboard should appear, and toggling visibility back and forth should work cleanly. Right now users entering a new password can get the wrong keyboard or inconsistent field behaviour. That is frustrating at a step where they must type the same password twice.

In ForgotPasswordScreensFragment, togglePasswordVisibility flips `flag`, swaps the checkbox drawable, and sets the input type on et_main_text and et_confirm_pass. When `flag` is false it uses InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The method that reveals the password fields sets the same bare variation before applying PasswordTransformationMethod. A variation constant has no meaning without a class bit, though. TYPE_TEXT_VARIATION_PASSWORD on its own leaves the class portion of the input type empty, so the field is not declared as text. That probably explains the odd keyboard and the behaviour that changes on each toggle.

The fix is to combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in all four hidden-state calls: both fields, in both places. The visible branch already uses TYPE_CLASS_TEXT, so that part stays as it is. I considered relying only on setTransformationMethod, which already handles masking and unmasking. But the input type is still sent to the keyboard and decides how the field is handled, so it needs to be valid too. Removing the setInputType calls would leave whatever type the layout gives these views, which still needs a look. Correcting the flags is the smaller and clearer change.

One edge case matters. setInputType can reset the transformation method, so the existing order, input type first and transformation second, must stay. A test should open the new-password step and check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod. It should then toggle the checkbox twice and confirm that the fields go to TYPE_CLASS_TEXT with HideReturnsTransformationMethod and then back to the password type.